In the order history screen, tapping to pay for an order can crash the app. This happens when the payment lookup succeeds but returns no order data, or returns an order without consignee details. The user should instead see a short "获取支付信息失败" message when no data comes back. When only the address is missing, they should still reach the payment screen. The app must not crash.

In OrderHistoryActivity the success callback for the CartSplitOrder request is declared with a @Nullable entity. It cancels the progress dialog and builds the payment intent from orderModel and entity. It dereferences entity.consignee.name, phone and address directly. A null entity, or an entity whose consignee is null, throws a NullPointerException. The try block is probably there for the JSON id wrapping, and it still needs a look whether its catch covers this NPE at all. Either way the user gets a crash or no feedback.

I'll handle the two cases differently. A null entity means there is nothing to pay with, so I'll show a short Toast with "获取支付信息失败" and return before touching the intent. Progress is already cancelled at that point. A missing consignee is less serious, because the entity itself still goes into the intent as "pay_order_model". So I'll only skip the three address extras and keep launching the payment screen. The receiving activity probably already copes with missing extras, but I should confirm that it reads them null-tolerantly.

Tests should check three things. A null entity shows the toast and starts no activity. A null consignee starts the activity without the address extras but with pay_order_model and pay_order_source. A complete entity behaves as before.